The purchase click listeners, this normal-price one among them, carry redundant boilerplate. Each copies its field into a local, runs an explicit null check, and imports a utility just for that check. I want them simplified to read the fields directly, with the buy dialog and error logging behaving exactly as before.

Today onClick in PurchaseNormalClickListener copies listener into a local QuizAdapter, passes it to Objects.requireNonNull, and then reads adapter.quizFragment inside the try. The local and the check add nothing. If listener is null, requireNonNull throws a NullPointerException. Reading listener.quizFragment directly throws one too, and it is the first argument evaluated, before any item.getString call. That NullPointerException is not a JSONException, so the catch still does not swallow it, and the failure surfaces the same way. The JSON handling stays unchanged: the four keys, the "n" mode and the ApiUtils.logError path on a missing key.

I am applying the same flattening across the sibling listeners, the gift, offer, bundle and early purchase listeners and the photo and video price listeners, instead of keeping the check in some. Consistency makes later edits easier. With no other use of Objects, the java.util.Objects import goes. A test should pin down two things. A complete item opens showBuyDialog with title, price, gift_price and id, and an item missing a key only logs, with no dialog.